The server connection list in ServerHandler is rebuilt on a background io thread while other threads, such as the UI and alarm monitoring, read it at the same time. This can crash with concurrent modification errors or expose half-updated state. Reads and rebuilds need to coexist reliably.

Right now the constructor sets mConnectionList to a plain ArrayList. The list is probably repopulated from an io-scheduler subscription while other threads iterate or index into it. ArrayList has no thread-safety guarantees, so an iteration racing with clear/add can throw ConcurrentModificationException or see inconsistent sizes. I still need to confirm exactly where the rebuild happens and which threads read it.

Connections are read often and the list is small and rebuilt rarely, so a CopyOnWriteArrayList fits well. Readers get a stable snapshot when they iterate and need no locking. Wrapping every access in synchronized blocks would mean touching each reader and could stall the UI thread. One edge case remains: a clear followed by re-adds is not atomic. A reader can still see an empty or partial list between those steps, so the rebuild code may need a single addAll or a swap; I will check that. A test should iterate the list on one thread while another rebuilds it, and assert that nothing throws.